Two local variables in MainActivity have names that mislead. The permission callback stores whether READ_CONTACTS was granted in a variable named as if it were about audio recording. Go() reads the saved phone number into a variable called `starts`. Renaming both to describe what they actually hold makes the flow easier to follow, and nothing should change in behaviour.

In the permission result handler, under PERMISSION_REQUEST_CODE, the code checks that grantResults is non-empty and that index 0 is PERMISSION_GRANTED. It stores that in `RecordAccepted`. The fallback branch checks READ_CONTACTS, so the name suggests a recording permission that is never requested, and its capitalised form reads like a type. I'll rename it to `contactsAccepted`. In Go(), the value read from SharedPreferences under TEXT_DATA_KEY is held in `starts` and compared to null to decide whether to launch FirstActivity. It appears to be the saved telephone number, so `sTelNum` fits the stored value better. It probably also matches how the number is named wherever it gets written, though I should confirm that.

Both names are locals scoped to a single method, so the rename stays inside the file with no other call sites. The conditions remain exactly as they are. That includes the empty-array case, which still counts as refused, and the null check that routes to FirstActivity. A test only needs to confirm that behaviour is unchanged: a grant calls CheckPhoneState(), a denial or empty result shows the prompt, and a missing saved value opens FirstActivity.